The same helper actions go by many names across call sites. The copy-on-long-press selection dialog alone has four names, and the image viewer launch has several. Callers should use one consistent name per action so the code is easier to read and maintain.

In this controller, the long-press handler opens the copy/operation chooser through `ConfirmDialog.showOptions`. The picture click opens the viewer through `AppRouter.MiscIntents.startImageShowWithInfo` with the URLs, watermarks, a flag and the clicked index. Elsewhere the same chooser, with the same context, title, string array and `OnItemSelectListener`, is reached through `showSelectDialog`, `showChoices` or `showList`. The viewer is likewise split across `WithInfo`, `WithDelete` and `Typed` variants. I want each of these to become one overloaded name, told apart by its parameters rather than by suffixes.

The risk is overload ambiguity. The viewer variants take (list, list, boolean, int), (list, boolean, boolean, int) and (list, boolean, String, int). These signatures probably resolve cleanly, but I should check for null arguments. Every other caller of the old names has to move too, as do callers of the formatter and distance helpers that are being renamed alongside. Tests should confirm that the long-press dialog still copies the content and that tapping a picture opens the viewer at the tapped index with its watermarks.